Method names on the upgrade screen's view model don't match what the methods do. purchaseMonthly starts the free trial, getTitle returns the free-try price, and onPause is called from onStart. This makes the screen hard to follow and invites wiring mistakes. Each name should describe its real behaviour, and what the user sees should not change.

The abstract UpgradeViewModel declares getPrice, getTipsText, getTitle, onPause, refresh, release and the three purchase methods, but the Kotlin implementation assigns them crossed meanings. getPrice formats the monthly SKU price, getTipsText gives the yearly price, and getTitle gives the "upgrade.yearly.freetry1" price. purchaseMonthly launches the free-try SKU, purchaseYearly launches "upgrade.monthly", and startFreeTry launches "upgrade.yearly". UpgradeActivity calls onPause from onStart, refresh from onPause and release from onStop. The view compensates with crossed listeners and observers. The bugs cancel out, so the screen probably works, but reading it is misleading.

I could instead swap the method bodies so the old names become true. That touches the billing calls themselves, though. Renaming to getMonthlyPrice, getYearlyPrice, getFreeTryPrice, onStart, onPause and onStop, and pointing the purchase names at their current bodies, keeps every SKU launch and analytics event where it is. The Kotlin overrides, the comment on the active flag, UpgradeActivity's lifecycle calls, UpgradeView's listeners and observers, and TryClickListener all have to follow. Listener and observer classes probably need renaming too. Tests should pin down four things: each button launches the expected SKU, each price view gets the matching SKU price, active is set on start and cleared on stop, and the free-try flag is reset on pause.